The profiler run-checker test declares its fake C/C++ run profile with a `getState` that returns a plain `RunProfileState?`. That probably no longer matches what `CidrRunProfile` expects from `getState`, so the test is out of step with the interface it fakes. The test should build again and keep checking the same `canRun` and presentation-group behaviour.

`ProfilerRunCheckerTest` defines an open `Profile` class that implements `CidrRunProfile` and overrides `getState` to return `RunProfileState?` (always null). It also builds an anonymous plain `RunProfile` with the same override. My reading is that `CidrRunProfile` probably narrows `getState` to return `CommandLineState?`. If so, an override that widens the return type back to `RunProfileState?` is rejected. I should confirm that against the interface. The fix is to declare `CommandLineState?` as the return type. Kotlin accepts a covariant return type on an override, and returning null keeps the fake as trivial as before. I don't plan to change the profile types themselves or add real state construction, because the test only needs the type identity of the profiles.

For the anonymous `RunProfile`, the narrower return type isn't strictly required, since `RunProfile.getState` accepts any subtype. I change it too so both fakes read the same and the import list needs only `CommandLineState`, which replaces the `RunProfileState` import. The assertions stay unchanged. A plain `Profile` must be runnable. A `Profile` that also implements `CidrCoreDumpRunConfiguration` must be refused, as must a non-CIDR `RunProfile`. The presentation group name must still be "Local processes".